The older blog post category picker doesn't work as it should. It needs to list the website's categories from the server, let the user search them, and hand the tapped category back to the caller. A category created from the picker should come back with its id and name, so post editing can use it.

In fetCategory, the response callback checks rawResponse.A() before it trusts the body. That method name is unclear, and what the callback really means is Retrofit's isSuccessful(), so I'll call that. A successful response whose body status is "OK" should update the views. Anything else should leave the views untouched and show no message, as the comment says. The mainCategory value is picked from appPreferences. The accessors it calls (isTrialEnabled, getTrialMode) probably no longer match what the preferences class offers. I'll point the condition at isWalletEnabled and getAppType, which probably exist there, and keep the plan-type comparison and the "0"/"1" values the same. Whether those two accessors are really there needs a look.

A Robolectric test should wait until the adapter holds both categories. Then it searches "rec", expects exactly one row, and clicks it. It should get RESULT_OK with "Recipes" as selected_category_name, and the activity should finish. A second test should check that a result from AddWebPostCategoryActivity is passed back as selected_category_id and selected_category_name.